The notice screen tests start the app by building and setting up the main activity inline. That duplicates start-up logic the other screen tests are meant to share, and it can drift from how they launch. This test should start the app the same way as the rest of the suite.

In the `NoticeScreenTest` setup, the first run signs in. It then calls `Robolectric.buildActivity(AppActivity::class.java).setup()`, stores the result in `controller`, and takes `activity` from `controller.get()`. After that it waits until `MainFragment` is current and the notice list has more than three items. `AppTest` probably already offers a `launch()` helper that assigns `controller` and `activity` in the same way. Calling it keeps this class in step with any later change to start-up, such as extra intent setup or idling, without editing each test.

I still need to check that `launch()` sets both `activity` and `controller`, because the list lookup and later steps read `activity` directly. Once the inline build is gone, the `Robolectric` and `AppActivity` imports are unused and should go. The existing wait on the notices list remains the real check that the launch worked. The suite's assertions stay the same.